The deposit address tips builder colours parts of the formatted tips string: the "12" confirmation count, the coin code, and the second tip starting at "2.". The local variables holding these positions have names like endI, startI, endI2, startI1, endI1 and startI2. They say nothing about what each marks, and the numbering does not match across start/end pairs, so the six setSpan calls are hard to check or change. Please rename these positions so each name says which part of the text it bounds. The spans produced must stay exactly as they are.

buildTipsSpan formats str_deposit_address_tips with "12" and the coin code. It then finds three anchors with indexOf: the "12", the coinCode, and "2." for the second tip. It lays six ForegroundColorSpans over the text, alternating colorYellowNormal and colorRed, from 0 to the end of the string. The logic is fine. The trouble is the names. endI is the end of the whole string, endI2 pairs with startI, and endI1 pairs with startI1, while startI2 starts the last red run. Reading any one setSpan call means going back to the declarations to decode which suffix belongs to which anchor.

The fix is a pure rename, with each name tied to what it bounds. The "12" pair becomes confirmsStart and confirmsEnd, since that number is the confirmation count. The coin code pair becomes coinStart and coinEnd. The "2." anchor becomes secondTipStart, matching the existing 第二条 comment. The string length becomes tipsEnd. With these names the six calls read as yellow up to the confirms, red confirms, yellow to the coin, red coin, yellow to the second tip, and red to the end.

I am not making any further changes here. I could compute each indexOf once and reuse it for the end values, or guard against -1 and out-of-order anchors. But the existing comment already lists those failure modes: a bound of -1, start past end, and a null coinCode making indexOf throw. Changing how they are handled would change behaviour, and that is not what this task asks for. The repeated tips.indexOf calls stay as they are, and so does the non-final declaration of the length variable. The comment still reads correctly after the rename because it speaks of bounds in general, not of variable names.

All the variables are locals inside buildTipsSpan, so nothing outside the method refers to them. No other file needs to change. I only need to make sure every use in the six setSpan calls gets the new name, with none left behind. The compiler will catch any I miss.

A test, if one is written, should show the rename changed nothing. With a known coinCode and the current string resource, it should check that the returned SpannableStringBuilder has six ForegroundColorSpans with the same starts, ends and colours as before. The red runs should cover exactly "12", the coin code, and the text from "2." to the end.